The contact manager guards its contact cache and its pending-request map with the same "create it if it is null" block in nearly every method. There are seven copies across the lookup, caching and request paths. The repetition hides what each method actually does. It also makes it easy for a new method to forget the guard and crash on a null map. I want these two maps to always exist once the manager exists, so every method can use them directly. Lookup, caching and request behaviour must stay exactly as it is today.

Right now `getCachedContact`, `getContact`, the number lookup, `getContactByRawNumber`, the method that stores a fetched contact, and `cacheContact` each check whether `contactCache` is null and allocate a new `HashMap` if it is. Some of them then skip the lookup in that branch through an if/else. `requestContact` does the same thing for `pendingRequests`. The allocation is scattered only because the maps are created lazily. None of the checks carries any logic of its own.

I'll make both maps exist for the whole life of the manager, either initialized where they are declared or in the constructor. Then every null guard can go, and the lookups shrink to a plain `contactCache.get(...)` followed by the existing non-null return. I prefer this to the obvious alternative of pulling the guard into a private accessor. An accessor still leaves a nullable field that a direct access could hit, while eager initialization removes that state entirely. The cost is two empty maps allocated up front, which is negligible for a manager object that probably lives for the whole app session.

Behaviour stays the same in the edge cases. When the map was null, the old code created it and treated the lookup as a miss. A lookup on a freshly created empty map is also a miss, so callers see identical results. Empty or null ids still skip the lookup through the `TextUtils.isEmpty` checks, which stay as they are. The store paths still put only non-null contacts. The field declarations, or the constructor, need checking to confirm they now allocate both maps. I also need to search for any code that assigns `contactCache` or `pendingRequests` to null, for example a reset or clear path. If that exists, it should clear the map instead.

A test should build a fresh manager and call each lookup before anything is cached, expecting null and no exception. It should also call `requestContact` first, with no other setup, to confirm the pending map is usable. Then it should cache a contact via `cacheContact` and check that `getCachedContact` and `getContact` return it for that key.